The registration screen no longer builds against the current shared app library. The library's login/registration response parser now uses different names for its accessors. The returned application message, the host error, the user login and password, and the two option texts all have new names. BaseActivity now lives in the library package, so the screen must reference it from there. Without an update, registration cannot be compiled or shipped. The screen must keep behaving exactly as before: the same popups, the same saved credentials and auto-login flow, and the same extras passed to the next screen.

In the SIGNUPREG branch, this activity reads the server reply through a LoginDataParser built from the response document. If the parser's message is non-empty, it shows that message in an AlertDialog. Otherwise it checks the error field. When that is empty and auto-login is "S", it stores login and password into prefs20 and starts the next activity, passing the T10 and T11 texts from the registration reply plus other extras from signupListData. When the error is non-empty, it shows the error in a popup. The accessors it calls besides getAutoLogin are getMessage, getError, getLogin, getPassword, getT10Text and getT11Text.

The library has renamed these accessors. Other screens are being updated the same way: HomeActivity moves to setNextBlock/getNextBlock, getDescription and getNews; HelpActivity moves to getDescription; CouponActivity moves to getDiscountType. HomeActivity and CouponActivity also gain an import of it.nbf.applibrary.BaseActivity, so the base class has probably moved into the library. I plan a straight mapping: getMessage becomes getAppError, getError becomes getHostError, getLogin and getPassword become getUserLogin and getUserPwd, and getT10Text and getT11Text become getOption10 and getOption11. I also add the BaseActivity import. I considered keeping compatibility wrappers around the old names, but the other screens call the new names directly, so following that is more consistent than adding another layer.

The mapping is only safe if the new accessors carry the same values as the old ones. I need to confirm in the library parser that getAppError reads the field that used to back getMessage, that getHostError still returns an empty string rather than null when there is no error, and that getOption10 and getOption11 are the T10 and T11 texts. The equals("") checks would throw on null. The ordering of the two checks stays as it is: the application message takes precedence over the host error. The signupListData calls such as getT12Text and the FC colour getters are left alone here, but I should make sure they still exist in the library. I also need to check whether a local BaseActivity in this package would now clash with the import.

A test should feed a SIGNUPREG document with a non-empty application message and check that the popup shows it. A second document with a host error should show that error. A clean reply with auto-login "S" should store pref_login and pref_password from the user fields and pass the T10 and T11 extras from the option fields.